The invalid-command notice text, "Invalid command, Please try with other commands.", is written out in full in more than one test class. The browser test repeats the literal twice, so a wording change in the app would mean hunting down every copy. I want that text kept in one place that the browser test can share. I would also like the one-line helper that only forwards a mic touch dropped, so every test calls the shared touch helper directly.

MainTest already keeps the notice text in a private static final String, INVALID. WebBrowserTest cannot reach it, so it spells the sentence out twice: once in Start.waitForText and once inside the Callable that waits for the notice to go. If the app's wording changes, MainTest would follow through its constant, but the browser test would keep waiting for the old text. The cause is only visibility. Dropping `private` so INVALID becomes package-private lets WebBrowserTest use MainTest.INVALID. This probably works because both classes sit in the same test package, which I should confirm. I prefer this to a new shared constants holder because it moves no code, and MainTest already holds another expected text, FIRST_ITEM.

MainTest also has a private helper, mic(int action), that does nothing but call touchMic(main, action). It adds a second name for the same operation. I will remove it and have speechFillsTheFieldClearsAndSendsOnReleaseWhenChecked and spokenCloseAndLogoutAct call touchMic(main, MotionEvent.ACTION_DOWN) and touchMic(main, ACTION_UP) directly. Before deleting mic, I should search the rest of the file for any other callers.

Nothing about behaviour changes, so no new test is needed. The existing tests must still compile and pass. The browser test's sing-a-song step still has to see the notice appear and then disappear, and the mic tests still have to send ACTION_DOWN and ACTION_UP through the same touchMic path.